Sign-in is not covered when internal tokens are disabled in the controller settings (internalTokensEnabled false in p8controller.xml). Sites that turn this off need sign-in to still work with the user's own credentials, so that configuration needs a regression check.

WebStartTest already drives the web application through a browser helper and a signIn helper that fills in and posts the form, following redirects. What it never does is exercise the case where the default controller's preferences have internalTokensEnabled set to false. A deployment using that setting is probably on a different code path at sign-in, and nothing guards it. I want a test that signs in as author/author123 in that mode and expects to land on /Browse.jsp with "Object Store One" listed, which the existing test checks as absent for a failed attempt.

The preferences are held in a static, non-public p8ControllerPrefs field on ConfigurableController. So I load the application first so that it is populated, reach it by reflection, take the "default" ControllerPrefs and put false. That avoids adding a setter to production code just for a test. Because the field is shared, the finally block must restore true, so later tests are not affected.